The competitions use case passes its slug and tour under different names from the ones the competitions repository uses, while the surrounding models are moving to a consistent naming scheme. The use case should use the same parameter names throughout, without changing what competitions users see.

GetUserCompetitionsUseCaseImpl calls repository.getUserCompetitions with named arguments slug and tournamentId, and getCurrentUserCompetitions with tournamentId. The values are contestSlug and tour. The repository parameters are probably being renamed to contestSlug and tour as part of the wider renaming in the mappers and forecast data classes. If so, named arguments under the old names no longer match, and the call sites have to follow. I will rename only the arguments and keep the values. I will not switch to positional arguments. Named ones keep page, contestSlug, type and tour from being swapped silently, and that matters when several of them share a type.

The logic stays as it is. An empty flow still gives emptyList(), and the current-user fetch still applies only when userId is non-null and the position is above PAGE_LIMIT. Any other callers or fakes of these repository methods still need a look. A test should check that contestSlug, type and tour reach the repository unchanged, and that the empty-flow and PAGE_LIMIT paths behave as before.